The native-ad base classes still call the old accessors for settings, the native ad manager and the host activity. Other parts of the app have already moved to the new names: the settings helper, the native ad controller and the activity getter, plus the renamed injected fields. Because of the mismatch, screens built on these bases, like the new camera/conversation base, do not line up with them. The ad refresh and pause paths in both native-ad bases should use the same accessor names as the rest of the app. Ad behaviour must stay exactly as it is.

Right now BaseNativeAdFragment.refreshAd checks getAppSettings().isPremium() and canShowAds(). It then calls getNativeAdManager() to show the shimmer, set the listener and run handleAd, and passes getHostActivity() as the activity. onPause clears the listener through getNativeAdManager(). Subclasses such as HistoryTranslationActivity and the new tabs BaseActivity now inject into sharedPrefsHelper and nativeAdController, and they call getSharedPrefsHelper(), getActivity() and getInterstitialController(). So the base class has to use the same accessors, or the names will not resolve consistently.

I am keeping this a pure rename and not adding compatibility aliases for the old getters. Aliases would leave two names for one dependency, and the injection code has already moved over. The bare getNativeAdController() call before showAdWithShimmer stays as it is. I change only its name and keep the call itself. NativeAdHostFragment gets the same treatment, but there the activity argument is getFragmentActivity(), and that does not change.

The order of operations must not change. adRequested is set before the request starts. The listener is attached before handleAd, because requestNativeAd can report onAdFailed synchronously. onPause calls setListener(null), which sends onAdDismissed to the listener it replaces. I still need to check that every other caller of the old getters has moved over. A test should confirm that premium or no-consent settings collapse the frame, that a second resume while a request is loading does not start a second request, and that a synchronous failure reaches the fragment's listener.